In the chapter screen's onCreate, the adapter is built into a throwaway local variable, appAdapter, and then copied into the itemsAdapter field. The extra variable adds noise without purpose. The field should be assigned directly, with the screen's behaviour left exactly as it is.

Right now onCreate builds an ItemsAdapter from this and list, stores it in a local appAdapter, and then assigns that to the field itemsAdapter. The local is used for nothing else. The adapter is later attached to the RecyclerView together with a layout manager in adsload, which the nearby comment says runs only after a callback fires, and that code probably reads the field. Assigning the new ItemsAdapter straight to itemsAdapter gives the same object in the same place, with one less name to follow. Keeping the local "for clarity" doesn't hold up, because it is never reused.

Chapter4 and Chapter5 have the same two-step pattern, so I'll tidy them the same way to keep the screens alike. Nothing about the timing changes: the list still stays empty until the callback completes. There is no new behaviour to test. A quick check is that each chapter still shows its rows once initialization finishes.